The helper classes that the alice service creates have names that no longer say what they do, and they are out of step with the renamed helpers elsewhere in the app. I want the service to use the current helper classes, so that the code reads clearly and still compiles after the project-wide rename.

Right now `ActiveAliceService` builds three helpers under their old names. `ServiceSpeechOutput` is stored as `notifier` and also assigned to `helper.ui`. `ServiceSpeechListener` is the `speechListener` lifecycle. `SpeechInputHandler` is registered under the "speech_input" key of `helper.inputHandlers`. The same kind of renaming is happening in other places: `DialogActivity` now registers a `SpeechListListener`, and `AliceCommonActivity` uses `AliceOutput` and `DialogLifecycle`. If the service keeps the old names, it stops compiling once those classes are renamed.

I'm only changing constructor references, not behaviour. The new classes are `BackgroundSpeaker`, `StopOnEndCallback` and `ActiveInputDelegate`, and they should take the same arguments as before. The field types stay `SpeechOutput` and `Lifecycle`, so code that reads `notifier` or `speechListener` isn't affected. The input-handler map is still rebuilt in onCreate. I still need to check that each renamed class keeps its constructor signature and its interface. A test should create the service and confirm that "speech_input" resolves to the delegate built on `SystemSpeechRecognizer`, and that `helper.ui` is the same object as `notifier`.